The booking view model has a field named `flightDate`, with a matching `flightDateInput`, but what it actually holds is the list of airport passengers. Each entry has its own bag count. Everything that reads it treats it as passengers: the booking screen, the travellers screen, the flight-taxi wizard, the price request and the airport tests. The name is wrong and invites bugs, because someone could reasonably store a date there. The field should be called what it is, passengers, everywhere it is used. The booking and pricing behaviour should stay exactly the same.

In `BookingViewModel2` the field `flightDate` is declared as a `MutableLiveData<List<AirportPassengerObject>>`, and it is just an alias of `flightDateInput`. In the booking fragment, its observer at index 2 goes through `BookingFragmentObserver` and then resizes the bottom sheet. The order request also uses it in two ways. It is passed as `passengers` to the ride-share request. Its `size`, falling back to 1, and the sum of `bagCount`, falling back to 0, feed `AirportTaxiObject`. The comment there already explains the count as the number of "flightDate entries", which shows how misleading the name is. The reset path clears it by setting `flightDateInput` to null. None of this has anything to do with a date. The name is simply wrong.

I'm doing a straight rename of both fields to `passengers` and `passengersInput`. I'm not adding a new field next to the old one or keeping a deprecated alias, because the call sites are few and all inside the project. An alias would just keep the confusing name alive. The type stays the same, and so do the observer index, the fallbacks (size or 1, bags or 0) and the null reset. The wording in the comment about how the count is computed changes to match the new name.

Other places read or write these fields: the declaration and constructor in `BookingViewModel2`, the wizard fragment that copies `travelers` into the input, the travellers Compose screen that both seeds from and writes back to it, and the `priceRequest` extension. These all need updating in the same change or the build breaks. Any other references, such as saved state or layout bindings, probably don't exist, but I still need to search for them. The existing `AirportJobsTest` assertions on bag counts and on traveller list size should pass unchanged apart from the renamed accessor. That proves values still flow from the wizard and the travellers screen into the booking.